The shared Robolectric test base makes tests flaky. Background requests that one test starts can reach the fake news server after that test ends and show up in the next test's record. Tapping a view does not run the work the click queues on the main thread. Waiting for a condition does not move the paused clock forward, so delayed callbacks never fire. Tests should see only their own requests and should observe UI results reliably.

Today waitUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 15 seconds. idle() only runs what is due at the current paused time. Anything the app posts with a delay, such as toasts, postDelayed handlers or async completions scheduled slightly ahead, never comes due, and the loop times out. I'll have it advance the clock by one frame per iteration through the existing pass helper with 16 ms, so delayed work runs gradually as the app would see it. tap() only calls performClick. Handlers that post to the looper, such as the AsyncTask setup in LoginActivity, leave their results unflushed. Calling idle() straight after the click makes assertions like the empty-field toast check in the new AccountTest hold right away.

The cross-test leak comes from real background threads still talking to server after the test method returns. I'll add an @After settle that polls server.requests.size() every 150 ms until the count stops changing, with a cap of 20 rounds so a chatty test can't hang the suite. The first round uses -1 so it always samples once. A test should confirm that assertions on server.requests in the next test, like the containsAll check for SZ051002, SZ051201 and SZ050101, aren't polluted.